When the cached Bluesky user JSON file can't be parsed, account loading returns null, and every later call fails the same way because the bad cache is never replaced. A corrupt cache should fall back to a fresh network fetch so the account loads and the cache is rewritten.

Right now, when `jsonString` is non-null, the parse goes through `BlueskyObjectFactory(logger).createUserDetailed`. The whole try/catch is returned, so any Throwable gets logged and `null` comes back. The fetch path below is never reached, and the broken file stays on disk. The comments already admit this repeats on every call. The fix is small. I'll return `apiResponse.toUserWrap` from inside the try only on success, and let the catch fall through after logging. Execution then reaches the existing "no json file" log and the fetch block, which should rewrite the file. I prefer this over deleting the cache in the catch, because the fetch path already handles persistence. I still need to confirm that the fetch actually overwrites `store.cacheFilename`.

A side effect is that `onStartAPI` will now also fire after a parse failure. Its comment needs updating to say "no usable cache file". The "no json file" log line is now slightly misleading in that case, but it is harmless. If the fetch itself fails, whatever that path already returns still applies.

A test should seed an unparseable cache file and check three things: `onStartAPI` is invoked, the network fetch runs, and the file ends up replaced.